Asking a location for the top of its system fails when the location is not itself the top. It should walk up the location hierarchy within the same system and return the topmost location, for example LJ-E in system LJSYS should resolve to LJ-A. The check for whether a location holds a given item also ignores alternate items. Equipment carrying an alternate of the item should count as a match.

In the top-finding method, probably getTop, the code first looks for a LOCHIERARCHY row where this location has a null parent in its system. If that set is empty, it enters a loop that calls getMbo(0) on the same empty set, gets no row, and then reads "parent" from nothing. The loop also never starts from the current location, because the working string begins as null. It names every lookup set "$locHierarchy" plus currloc, so each iteration may get back the same cached set rather than a fresh query. So from any non-top location the walk cannot work.

I want the loop to track the location being climbed, starting with this location's own value. Each step fetches that location's LOCHIERARCHY row for the current system, reads its parent, and then tests whether the parent is a top row (parent is null). Both sets get names keyed on the location they query, so the per-name caching returns the right rows. A missing hierarchy row would still give a null mbo. I am not changing that here, but it is worth a look.

The item-presence query has a related slip. Its alternate-item subquery compares altitem.itemnum to both equipment.itemnum and :3, so it only repeats the direct match. The correlation should be on altitem.altitemnum = equipment.itemnum. The test should update LJ-E's system to LJSYS and assert that getTop returns LJ-A.